Several names in the app describe something other than what they do, which misleads anyone reading the code. The rate-prompt methods in AppUtils are called checkStatus and handleStatusOk, although they decide whether to show the rate prompt and then show it. The report-name constants are inconsistent. One is in lowercase camel case (productReport). Another, PRODUCT_EXPORT_FILE_NAME, actually names the stock-on-hand report. The names should say what each thing is and follow one style, and the app should behave exactly as it does now.

Today AppUtils.checkStatus reads the launch count from preferences. When the rate prompt is not marked done, the count is above zero and it is a multiple of RATE_PROMPT_EVERY, it reports to the listener. MainActivity's onStatusChanged then calls handleStatusOk on an empty status. That method builds the five-star RatingBar prompt. Neither name says "rate prompt", and AppInitializer's comment points at checkStatus, so readers must dig to learn what it does. I'll rename them checkRatePrompt and showRatePrompt. I'll update the two MainActivity call sites and the AppInitializer comment, and leave the logic alone.

The Constants report names are the other problem. productReport breaks the UPPER_SNAKE style of its neighbours. PRODUCT_EXPORT_FILE_NAME holds STOCKONHAND_FOLDER_NAME, and VENDOR_EXPORT_FILE_NAME is not a file name but a report/folder name. CUSTOMER_REPORT and PURCHASE_ORDER_REPORT already set the pattern, so I'll follow it with PRODUCT_REPORT, STOCK_ON_HAND_REPORT and VENDOR_REPORT. I'll keep the values unchanged so export folders and import matching stay the same on disk. I could keep the old names as deprecated aliases, but these are internal constants. A clean rename lets the compiler catch every use.

The uses to update are the IMPORT_FORMATS entries in AppUtils, plus export calls in ProductListActivity, ProductStockOnHandActivity (two places) and VendorListActivity. The tests also need updating: ContactsTest's vendor run and ReportsTest's workbook path. I should grep for any remaining references, including in comments. No test needs new assertions, since behaviour is unchanged. The existing ReportsTest should still find the stock-on-hand workbook in the same folder, and the vendor contact test should still export and import under the same report name.